The generated-style model classes, SituationItem among them, use a patchwork of helpers. When a required field is missing during deserialization, the error goes through a routing utility instead of the serialization library's usual missing-field error, so callers see an unexpected exception. The hash and toString helpers are spread across several holders under names that differ per type (mixString, mixBoolean, hashString, combineInt, and so on). I want a missing required field to raise the standard kotlinx.serialization missing-field exception, and the helper calls brought onto consistent names. hashCode and toString output must not change.

In SituationItem's deserialization constructor, the check `514 != (i & 514)` fires when either required bit is absent; the comment says those are id and title. It then calls RouteUtils.throwUnknownIndices and follows with an unreachable `throw null`. The other serializable classes, CommercialRoom, EpisodeObservationRequest, AiringSession, PendingPlacement and DirectRelease, follow the same pattern with their own masks. A routing utility is the wrong place to report a missing field. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException, which takes the seen mask, the required mask and the descriptor, and throws the library's own missing-field exception. So I import it in each file and call it in place of the old call, passing the same arguments. I keep `throw null` so the final fields stay definitely assigned. The comment beside it still names throwUnknownIndices, which is worth a look.

The hashing is the other half. hashCode folds fields in with 31 through HashBuilder.mixString and mixBoolean, and toString ends through StringBuilders.finish. Sibling classes reach equivalent operations as hashString, hashBoolean, IntHash.combine, HashCombine.mixInt and combineInt. I move this class onto a single overloaded HashBuilder.combine for the string and boolean folds, and onto HashCombine.finish for the tail of toString. The nested chain for confidence, notify, held, stale, deferred and title keeps its order and its multiplier, so the result should be identical. Overloading by argument type is better than keeping a per-type name, because each call site already passes a typed field. This relies on the combine overloads having the same arithmetic as the helpers they replace, and I still need to check that. DirectRelease keeps combineString for now, so the unification is partial.

Tests should cover three things. Deserializing JSON that lacks id or title, or both, must throw the kotlinx missing-field exception. Input with both present must still build the object. hashCode and toString for a sample SituationItem, including null severity, tier, confidence, body, note and headline, must match the values computed before the change.